The activities disagree on what their base-class hooks are called. The same three duties (building the request manager, declaring broadcast actions, and handling the request-result broadcast versus any other broadcast) carry different names from screen to screen. The budget screen also still takes the older request type instead of the one the other activities use. The base class contract should be uniform so every activity overrides the same hooks with the same meaning and parameter types. Without that, screens drift from the base class and break when it changes.

Right now this budget activity overrides registerFilters, onReceive and onReceiveMessage. It builds its SingleRequestManager in createPresenter, which takes a Requester from the net package. Its onReceive does the real work: it takes a broadcast carrying a BudgetAlertResponseModel, treats code "100" as success and shows an error dialog for anything else. Other activities implement the same roles under registerActions, onRegisterFilter, addReceiverActions, onPreReceive, onSecondaryReceive, onReceiveOther or onBroadcast. That makes it hard to tell which hook is which. One case shows the risk: in ConsumptionRecordListActivity, "onReceive" is actually the secondary handler.

I am settling on one vocabulary, probably defined in BaseActivity and BaseFragmentActivity. createManager takes an EKuaiBaoRequest from core. configFilter declares the actions. onUpdateUi handles the result of the screen's own request, and onOtherBroadcast handles everything else. Here that means the BudgetAlertResponseModel handling moves under onUpdateUi unchanged, and the empty secondary handler becomes onOtherBroadcast. I need to assign each screen's hooks by what they do, not by their old names, or a handler ends up in the wrong slot. The request manager's fetch call is also being renamed from loadBudgetAlert to loadDetail. The call made during view setup has to follow, and other callers of that method still need a look. Other callback interfaces, such as the photo album one, get the same treatment in their own files.

Because every hook carries @Override, any screen I miss fails to compile rather than silently losing its broadcasts. A compile of the whole project is the first check. Beyond that, a test should confirm that a broadcast with code "100" still reaches the budget screen's onUpdateUi and fills in the view, and that a non-"100" code still brings up the error dialog.